The journal encoding and per-entry validation for a fine measurement session sit in the shared journal codec, apart from the session they describe. The session class also still depends on the older measurement config type and helper utilities that the worker service no longer uses. I want the session to own its own journal line encoding and entry checks. It should be built on the newer measurement type with its start state. Encoded output and validation rules must stay exactly as they are today, so existing journals still parse and the parser keeps applying the same entry checks.

Today `FineMeasurementExchange` takes a `MeasurementConfig`, seeds `state` from `config.initialState`, and checks the id with `OnboardingUtils.nullSafeEquals` against the canonical `UUID.fromString` form. Two static helpers live in `WatchJournalCodec`. `validEntry` checks one time/value pair: the time is at most 40 characters with no ISO control characters, the value is 1 to 32 characters with a `BigDecimal` precision of no more than 20. `encodeJournal` writes one journal line from a session: version, run id, kind from `config.name()`, receivedNanos, and an event of EXIT or DATA. A DATA event also gets a total, capped at 32768, and up to five validated entries. The line must fit the 8192-character cap that `parseEvent` enforces.

The encoder only reads session fields, so it belongs beside the session. The worker service is moving off the old helper set, so the session has to move too. I'll switch the field and constructor to `MeasureType3`, take the initial state from `startState`, and use `ig4.d` for the id comparison. I still need to confirm that `MeasureType3` exposes `name()` and that `ig4.d` is a null-safe equality check like the one it replaces. I'll move `validEntry` and `encodeJournal` into the session class with their doc comments and keep their bodies the same. The one change is in how entries are read: each entry becomes a kotlin `Pair` read with `getFirst`/`getSecond`, and `CollectionsKt.take(values, 5)` selects the first five. The old code cast entries to `th6` and used `n31.v0`.

I'm moving `validEntry` instead of copying it. The rules must stay shared between encoder and parser, so `parseEvent` will call `FineMeasurementExchange.validEntry`, and the two sides can't drift apart.

Edge cases stay as they are. `values == null` still means EXIT with no total or values key. An empty list gives DATA with total 0 and an empty array. A list longer than five records its full size but writes only five entries. More than 32768 entries fails the requirement. A null time or value skips its checks. A non-numeric value still throws `NumberFormatException` from `BigDecimal`. The 8192 check still throws `IllegalStateException`.

Entries are now cast to `Pair`, and the parser still builds its values as `th6`. I need to check every caller of `encodeJournal` and make sure it passes `Pair` entries. I also need to find anything that still builds the session from a `MeasurementConfig`. The old `WatchJournalCodec.encodeJournal` and `validEntry` callers need updating as well.

Tests should cover a round trip: encode with `encodeJournal`, and `parseEvent` accepts the line with the same total and first five entries. They should also pin down EXIT encoding, the 32768 boundary, and the `validEntry` limits: a 40 versus 41 character time, a control character, an empty value, 32 versus 33 characters, and precision 20 versus 21.